The plugin `execute` methods name their result flag `bActionReconized`, which misspells "recognized". The misspelling makes the code harder to search and read, and it looks careless. The flag should be spelled correctly in every plugin that uses it, and nothing about the plugins' behavior should change.

In `HGameLoginPlugin.execute` the local boolean `bActionReconized` starts out true. It stays true when the action is "showLoginView". For any other action it takes the result of `super.execute`, and then it is returned. `HGameAppPlugin` and `HGameInfoPlugin` use the same pattern with the same misspelled name, and other plugin subclasses probably do too. The typo is only cosmetic, but the name was copied into each subclass, so I want to fix it everywhere at once rather than leave the spellings mixed.

The name is local to each method, so renaming it to `bActionRecognized` touches nothing outside those methods. No signature, callback name or return value changes. I'll still grep the project for "Reconized" to catch other plugins, comments or any field with that spelling. No new test is needed. The existing behavior still holds: known actions return true and unknown ones fall through to the parent's result.